The export request classes expose the same input and output paths under several getter names. Some callers use getInputFile/getOutputFile, others use getInputPath2/getOutputPath2. The submit hooks are also named beforeSubmit and onSubmit, which says nothing about what they do. I want one consistent, descriptive naming for these accessors and hooks across the export code, so readers stop guessing whether the variants differ.

ExportManager's three start methods call req.beforeSubmit() and req.onSubmit() before putting the request into the intent, and the comment there says any state they set is serialized with the request. From the names alone, nobody can tell that one sets up the crop rect and the other assigns the id. I'll rename them initCropRect and generateId and keep the call order unchanged. Order probably matters, since the id should exist before putExtra. Path access is split two ways. deleteOutputFile and ExportTask use getInputFile/getOutputFile. TemplateExportTask and BatchTaskImp use getInputPath2/getOutputPath2. The "2" suffix has no meaning anyone can recover. I'll settle on getInputPath/getOutputPath everywhere. This is a pure rename, not a new behaviour-bearing API.

The request classes themselves, and any subclass overriding beforeSubmit or onSubmit, have to change in the same pass. Otherwise an override could silently stop being called. I still need to check other callers and any reflection or serialization keyed on method names. A test should check that a submitted request arrives at the service with its crop rect and id set. It should also check that the output path the tasks delete or size-report matches the one the caller configured.